The royal-level and privileges pages open the royal mic ripple and mic seat effect pickers through two different services. One goes through the voice router's toggle methods, the other through the chat controller. Both pages should open these pickers through a single room-level entry point, so the behaviour stays the same wherever it is triggered.

Right now RoyalLevelFragment calls getVoiceRouter().toggleMicWave and toggleMicEffect on the visible fragment. PrivilegesRuleFragment instead calls getChatController().openRoyalMicRipple and openRoyalMicSitEffect on the lobby's top fragment. These pickers are room UI, so the RoomView2 interface, already reached through ServiceRegistry.getRoomView(), is the natural owner. It already hosts page-level openers such as showPlayerCard and showSeatMenu. I'm adding openRoyalMicRipple and openRoyalMicSitEffect there, each taking a non-null Fragment. I'm not picking one of the existing paths, because the voice router's "toggle" naming suggests a different meaning from opening a picker.

Every RoomView2 implementation now needs both methods. The old chat controller and voice router methods probably need removing or delegating, and that still needs a check. Both callers keep their null checks on the top fragment. A test should confirm that each button ends up calling the room view with the fragment it resolved, and calls nothing when that fragment is null.